The scan screen has three problems. If a facility record has an empty or short operation time (操作时间), it stops partway through the table and shows the "无法访问服务器" toast, even though the server answered. The record should list all of its rows, with the time shown as it is. A QR code that is missing a segment, or has a key with no value after "=", should be refused the same way as other malformed content, with the "二维码内容不正确，缺少配置项。" message. Finally, the checks on the server's "isSuccess" reply should be reliable.

The scan screen parses several server replies in the same way. It reads "isSuccess" through String.valueOf(json.getString(...)) and compares it with == "true". That is a reference comparison. A string parsed out of a reply is probably a different object from the literal even when the text matches, so whether the branch runs depends on interning, not on content. In all three handlers I will compare by value with "true".equals(mIsSuccess). Putting the literal first also covers a null value.

When the table rows are built, the 操作时间 value is cut to its first 19 characters, the length of "yyyy-MM-dd HH:mm:ss", with substring(0, 19). The only guard is a null check. The existing comment already describes what happens: a shorter value, including an empty one, throws StringIndexOutOfBoundsException. The generic catch turns that into the unreachable-server toast, and rendering stops at that row. I will add a length check so the value is cut only when it is longer than 19 characters. Anything else is shown unchanged. A value of exactly 19 characters needs no cutting, so the bound is strictly greater than 19. This is better than catching the exception per row, because a short date is valid data and not an error.

The code parser splits content on "|" and then each segment on "=", and it indexes [1] without checking. With three segments it reads SecondCode, RegisCode and CodeType. With any other count it uses the first two, and RegisCode1 keeps its value from an earlier scan, which I am leaving alone. Two cases break this. "SecondCode=C0101|" splits to a single element, because split drops trailing empty strings, so con[1] is out of range. "SecondCode=|..." gives a segment whose "=" split has only one element. Both throw ArrayIndexOutOfBoundsException. I am not sure where that exception goes today. It probably escapes the scan handling entirely.

I will wrap both branches in a try and catch ArrayIndexOutOfBoundsException. In the catch I call dialog() and return before size() runs. I expect dialog() to be the same refusal that content without "=" or "|" already gets, which shows the 缺少配置项 message and reopens the camera, but that still needs a look. A per-segment length check would also work. Across five index operations, though, a single catch is smaller, and every one of them has the same failure meaning. The catch is narrow enough that it will not hide other faults.

Tests should pin down the following. A canal record with an empty OPERATE_TIME, scanned with a valid three-segment code, still produces all five rows, with "操作时间|" left blank and no toast. "SecondCode=C0101|" and "SecondCode=|RegisCode=SN-R001-2024|CodeType=01" each give the 缺少配置项 toast, just as "not a code" does, and scanning can continue afterwards. The existing well-formed scan that shows "2023-03-02 10:00:00" must keep passing, because it confirms that the value comparison still accepts a real "true".